The ButterKnife view-binding classes for our fragments and activities do their view lookups through `com.mercury.sdk.jz`, a helper with single-letter method names (`a`, `b`, `c`) from a third-party SDK package. It is unclear what that helper promises, and the binding code depends on an SDK that has nothing to do with view binding. The bindings should use ButterKnife's own lookup and cast helpers. That keeps the binding layer self-contained and readable, and the behaviour each fragment relies on stays the same: required views, type checks, and error messages naming the field.

Right now the constructor of `DaysForecastFragment_ViewBinding` fills a dozen fields on the target, from `container` through `adContainer`, each by calling `jz.b(source, id, description, type)`. The description strings such as "field 'container'" and the target classes such as `NestedScrollView.class` and `FrameLayout.class` are passed in. From the shape of those arguments, `jz.b` probably finds a required view and casts it to the given type, reporting the description on failure. The sibling bindings also use `jz.a` with an id and description but no class, and `jz.c` on an already found view, plus a parameter-cast overload of `jz.a`. These look like the find, cast and cast-parameter helpers, though the names themselves say nothing.

The need is about dependency and clarity more than a visible bug. The binding classes already import `butterknife.Unbinder` and, elsewhere, `butterknife.internal.DebouncingOnClickListener`. ButterKnife ships `butterknife.internal.Utils`, which exposes the same operations under plain names. I'll map `jz.b` to `Utils.findRequiredViewAsType`. The two-argument-plus-description `jz.a` becomes `Utils.findRequiredView`, `jz.c` becomes `Utils.castView`, and the six-argument `jz.a` on a listener's button becomes `Utils.castParam`. The argument order matches in every case, so each call site changes only its receiver and method name. The alternative of keeping `jz` and wrapping it would preserve a dependency we don't need. Writing the lookups by hand with `findViewById` and casts would lose the descriptive error messages the description strings exist for.

In this file only field lookups occur, so every call becomes `findRequiredViewAsType`. The import of `com.mercury.sdk.jz` goes away in favour of `butterknife.internal.Utils`. The ids, field names, description strings and classes stay exactly as they are. The unbind path further down the class is untouched.

Edge cases concern failure behaviour. If a layout lacks one of these ids, or the view has a different type, ButterKnife's `Utils` throws with the description string in the message. I still need to confirm that `jz` behaved the same way: throwing, not returning null, and for the same conditions. Otherwise a fragment that happened to work with a missing optional view could now crash. In `MineFragment_ViewBinding` the checked-change listeners call `castParam` on the button before `SensorsDataAutoTrackHelper.trackViewOnClick`. The existing comment there says the cast to `Switch` fails for any other `CompoundButton`, and that ordering should be kept.

The same substitution has to happen in every `_ViewBinding` class that imports `jz`. That includes `WeatherFragment_ViewBinding`, `MineFragment_ViewBinding` and `SignAwardDialogActivity_ViewBinding`, and probably others. Afterwards no reference to `com.mercury.sdk.jz` should remain in the binding layer, which a project-wide search can confirm. A test should inflate each bound layout and construct its binding, checking that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the thrown message contains the field description, so the error contract is pinned down.